The permission-helper selection in IntroActivity compares the SDK level against bare numbers like 31, 30 and 23. This makes the version gates hard to read and easy to get wrong. The checks should name the Android releases they mean, with the selection behaving exactly as it does today.

Today IntroActivity picks its legacyPermissionHelper by comparing sdk_int against literal API levels. At 31 and up it uses ActivityContentHelper. At exactly 30 with a nonzero Build.VERSION.PREVIEW_SDK_INT it also uses ActivityContentHelper. From 23 it uses ActivityHelper, and otherwise it falls back to PdfRepository. The logic is fine; the problem is that readers have to map each number to a release in their heads. The same kind of cleanup is happening in other files, so this block should match them.

I'll swap 31, 30 and 23 for Build.VERSION_CODES.S, R and M. Those constants hold the same values, so every branch and comparison operator stays as it is, including the preview check on the equality branch. Nothing else in this block needs to change. A test should still pin down the helper type chosen at levels 22, 23, 30 without a preview, 30 with a preview, and 31.